The crop tool's aspect-ratio picker builds its entries ("自由", "1:1", "16:9", and so on) from a model class named as if it described an editor layer. It is really just a label, a scale factor and a checked flag. Anyone reading the crop code or the shared adapter is misled into thinking layers are involved. The class should be renamed to say what it is, a ratio choice, everywhere it is used. The picker's behaviour must not change: the same entries in the same order, "自由" selected at the start, and the same scale passed on when one is tapped.

Right now CropTool fills a list of LayerInfo objects with a label and a float scale for each ratio. "自由" uses -1 and is marked checked, and the others are the first number divided by the second. That list goes to MaterialAdapter. When a row is tapped, the adapter clears every checked flag, sets the tapped one, and calls OnItemSelectedListener.onItemSelected. CropTool passes item.getScale() to onRatioSelected. LayerInfo itself holds only label, scale and checked. Nothing about it has to do with layers, so the name is the whole problem.

I'm going with a plain rename to RatioItem in the same package, app.editor.model. I considered writing a new ratio type and leaving LayerInfo alone, but then there would be two identical classes, and MaterialAdapter could accept only one of them anyway. The adapter's field, constructor and listener signature all use the type, so a rename is the cleanest fix. Adding an interface or a generic adapter would be too much for something that only carries three values. In CropTool I'll also rename the local variable for the free entry from layerInfo to freeRatio so it matches. In the adapter, some locals are still called layerInfo and layer. Those names are misleading too, but changing the types is what matters now, and the locals can be cleaned up afterwards.

The class, its constructor, MaterialAdapter's items field and constructor, the binding code, the click loop, and the OnItemSelectedListener.onItemSelected parameter all have to change together. Otherwise CropTool won't compile, because its anonymous listener overrides onItemSelected with the new type. The imports in both files change to app.editor.model.RatioItem. Other code that imports LayerInfo, or builds a MaterialAdapter for something other than ratios, probably exists and needs a search. If some real layer feature does use LayerInfo, that caller needs a closer look rather than a blind rename.

Behaviour should stay exactly the same: the same thirteen entries in the same order, the free entry at -1 and checked, and 16/9f and the other values unchanged. A test should build the crop ratio list and check that the labels, their order and their scales match. It should check that only the first entry starts checked. It should also check that selecting an item through the adapter leaves just that item checked and sends its scale to onRatioSelected.